Several test classes each carry their own copy of the same view-tree helpers: find a view by exact text, find the first view of a type, and type into a field. Some same-named copies behave differently. The tests should share one set of helpers so the copies stop drifting apart.

FollowAppTest has its own static withText that walks the view tree and returns the first TextView whose text matches exactly. NewHouseTest and WorkbenchTest have near-identical copies. EntryTest has a withText that skips invisible views. TradeTest has a withText that returns a list of all visible matches. WorkbenchTest and NoticeTest each have their own type-search helper, and EntryTest has type(). Because these share a name but differ in meaning, it is easy to call the wrong one.

I'll put a single public withText, findFirst and type in AppTest, the common base class, and delete the local copies. In FollowAppTest that also drops the TextView import. The variants that really do differ get clear names. EntryTest's version becomes visibleWithText, and TradeTest's list-returning version becomes allWithText. That keeps their behaviour and stops them from hiding the base method. Anything still calling WorkbenchTest's old find needs to switch to findFirst. The existing tests are the check: they should pass unchanged.